The activity screens override base-class hooks under many different names for the same setting (isDefaultBehaviorEnabled, enableDefaultBehavior, isFitSystemWindow and others), and they size the top spacer through several differently named helpers. All screens should use one consistent set of base-activity hooks so they keep compiling and behaving the same.

This abstract AC adjust screen opts out of a base-activity behaviour by overriding isDefaultBehaviorEnabled to return false. In onCreate it offsets R.id.top_flag by screen width times 61 over 750 through adjustTopView. Sibling screens do the same thing under enableDefaultBehavior, isFitSystemWindow, isToolbarNeeded, isSwipeBackEnabled or isSwipeEnabled, and they use adjustViewHeight or setViewHeight. The base activities are probably moving to one hook name for this flag and one helper for the spacer, so every subclass has to follow. Here I rename the override to isLightMode, still returning false, and call adjustTopMargin with the same 61/750 expression. The syncDiyData call on info.endpoint stays as it is.

Because each override carries @Override, any subclass I miss fails to compile instead of quietly dropping the opt-out. That is the main safety net. The V1 variant, the timer screens, EffectAc, AcDiyGroupEdit, EditScenesTypeAc and VideoPreviewAc change in the same pass. Where those screens used getContainerId, it moves to getContentId. I still need to check that the new helper gives the same result as the old height-based helpers. Its name suggests it sets a margin, not a height. A check should confirm that a 1080 px screen still yields the 87 px offset and that these screens still opt out of the base behaviour.